The group call participants list gets its row positions wrong when sections change. Change notifications point one row too low, or at a list index instead of an adapter row. The wrong rows then refresh or animate, and removing a section can leave the list inconsistent. Also, when every in-call participant has left, a bare "in call" header with no entries still shows. Section positions should point at the header row, and an empty in-call list should add no section.

Right now `getAbsoluteSectionPosition` increments before comparing. With [AwaitConfirmation(2), InCall(3)] it returns 1 and 4, which are the rows just after each header, not the headers themselves. `removeSection` returns `items.indexOf(t)`, a section index and not a row position, so the removal notification only matches the header row for the first section. I'll move the +1 into the accumulation step, `count + 1`. That way the function returns the header row, 0 and 3 in that example. `removeSection` will compute that position before `removeAt`, because afterwards the section is gone and the walk would give a different answer. It keeps throwing when the section is absent, as its comment says.

The adapter used alongside this one has the same off-by-one. Its `indexOfItem` gives the row after the header, so it needs a small helper that subtracts one for the insert, change and remove calls. It also has to take the position before the empty confirmation section is removed. Separately, when `validParticipants` is empty I'll return early so no InCall section is created. Tests should pin down the 0/3 header rows, the value `removeSection` returns for a non-first section, and that an empty participant list adds no section.